Screens opened straight into a fragment, without going through the splash, have no save folder for images. That is because only the splash sets it today. Every entry point should get the same folder, named after the app. Screens also need a reliable way to get the status bar height so they can lay out around it.

At the moment BeautyImageUtility.saveFolderName is set only by the splash screen, and it uses the app's name. If a screen starts another way, for example a fragment test or a deep start into a sub-activity, the folder stays null and saving has no place to go. BaseCollageFragment already calls utilityMethods.init(getActivity()) from onViewCreated, so I'm adding an init(Context) here that fills the folder from R.string.app_name. It only does this when the value is null. That way, anything the splash set, or a value a test puts in, is not overwritten. Creating the folder on disk is not this method's job.

I'm also adding getStatusBarHeight. It looks up the platform's "status_bar_height" dimen through getIdentifier and returns 0 when that resource is missing, rather than throwing. Tests should check that init leaves an existing saveFolderName alone, that it fills in the app name when the field is null, and that the height is never negative.